The constraint class keeps a field recording whether an exclusive-range constraint was built from an enumeration variable, but nothing ever reads it. That dead state is confusing and adds clutter. It should go, while exclusive-range marking keeps working as it does now.

setExclusiveRange currently stores two things: the exclusiveRange flag and createdByEnumeration, taken from its byEnumeration argument. Only exclusiveRange has an accessor, isExclusiveRange. As far as I can tell nothing reads createdByEnumeration, so it is write-only state that misleads readers into thinking enumeration origin matters somewhere. I'll drop the field and its assignment, and update the Javadoc to say the enumeration flag isn't kept.

I keep the byEnumeration parameter so the signature stays the same and callers don't all have to change in this step. Removing the parameter would be tidier, but it widens the change. I still need to grep the project for any reflective or clone-related use of createdByEnumeration, and for subclasses that might touch it. The class implements Cloneable, so a clone override that copies fields by name probably needs a look. A test only needs to confirm that isExclusiveRange still reflects what was passed to setExclusiveRange, for both values of byEnumeration.